Two problems in the ad manager. First, native ads and native banner ads are destroyed right after their views are registered for interaction and before the caller hears that they loaded. The caller then gets a dead ad that cannot be shown or clicked. Second, when a Facebook or AdMob interstitial fails to load or is dismissed, the preload of the next one keeps the old listener. A later failure is then reported to a caller who is no longer waiting, and it kicks off yet another load, so repeated failures keep reloading with no end. Native ads should stay alive once loaded, and each preload should be silent and happen once.

Right now the Facebook native path calls registerViewForInteraction with the media view, icon view and clickable list, and the native banner path does the same with its icon view and clickable views. Both then call destroy() on the ad just before nativeAdListener.onAdLoaded(ad). Destroying at that moment frees the ad that was just attached to the views, so whatever the caller shows is no longer backed by a live ad. The fix is to stop destroying it there. Cleanup belongs to whoever owns the view's lifetime. Other code probably needs a look to see whether anything holds these ads and destroys them later, for example when the screen goes away. I won't add that here without knowing who owns them.

For interstitials, the Facebook onError and onInterstitialDismissed callbacks call facebookInterstitial.loadAd() while the same wrapping listener is still attached. If that preload fails, onError runs again: it tells the caller about a failure they never asked about, then loads again. That is an endless retry loop whenever the network or fill is down. AdMob's onAdClosed and onAdFailedToLoad do the same with adMobInterstitial. I clear the listener (setAdListener(null)) before each reload, so the preload runs once and reports nothing. I could have added a retry counter or a flag that ignores callbacks from preloads. But clearing the listener is simpler, and it matches the intent already in the comments: the preload exists only so that a later show finds an ad ready. Whoever shows next presumably sets a fresh listener, and that is worth checking in the show paths.

Tests should pin these down. A failed interstitial load triggers exactly one extra loadAd, and the caller's error callback fires once. Dismissal gives onInterstitialDismissed or onAdClosed once and nothing from the preload. A loaded native or native banner ad is not destroyed when onAdLoaded is delivered.